The Lottie refresh footer calls an oddly named `u()` on its animation view, which is unclear and probably won't compile against the Lottie and refresh-layout APIs. It also lacks an `autoOpen` implementation the footer interface now requires. The footer should build and play its animation normally.

Right now `LottieRefreshFooter.onStartAnimator` sets the "footer.json" asset and then calls `lottieView.u()`. The name is unclear and doesn't match the readable Lottie API. The intent is plainly to start playback, so I'll call `playAnimation()`. The same pattern appears in the home footer, the header and `LottieUtil`. The header also uses `l()`, which becomes `cancelAnimation()`, and `LottieUtil` uses `j { }`, which becomes `addLottieOnCompositionLoadedListener`. I'll fix them all together so the naming stays consistent.

The `RefreshFooter` contract probably requires `autoOpen(duration, dragRate, animationOnly)` now. I'll return false, because this footer doesn't support opening itself. I could try to drive the animation from it instead, but nothing here needs that. The header and home footer need the same override. A test should check that starting the animator begins playback of the footer asset and that `autoOpen` returns false.